In the offline database class, several local variables have names that get in the way of reading the code. In the knowledge-list methods, a local is named exactly after its class, KnowledgeListBigEntity or KnowledgeListSmallEntity. A reader cannot tell at a glance whether a call such as setParent is made on an instance or is a static call on the type. In getResolveString, the result string is called QuESTIONString, even though it holds explanation text and not a question. Please give these locals clear names that match the rest of the codebase. Behaviour must not change at all.

Right now the loop that builds the level-1 knowledge list declares a local of type KnowledgeListBigEntity that is also named KnowledgeListBigEntity. Inside it, the nested loop does the same with KnowledgeListSmallEntity. The method that builds a single entity from a caller-supplied parent id and content repeats both patterns. Java accepts this because a local variable shadows a type name in expression position. The cost is that every line reading like KnowledgeListBigEntity.setAvg(...) looks like a static call on the class. Someone skimming the method, or searching for uses of the type, has to stop and work out which one is meant. getResolveString has a smaller problem: it returns the content of the first explain row linked to a question, yet its local is called QuESTIONString. The casing is odd and the name says the wrong thing.

The surrounding code already suggests a convention. The list that gathers these entities is mKnowledgeListBigEntityList, and the child list is mKnowledgeListSmallEntityList. So I will rename the entity locals to mKnowledgeListBigEntity and mKnowledgeListSmallEntity, which keeps them next to their lists and makes clear they are instances. For the resolve method, resolveString describes what is actually returned. I could use shorter names like big or item, but matching the existing m-prefixed list names fits the file better. Changing the entity classes or method signatures would go beyond what is needed.

This is a pure rename, so the main risk is missing an occurrence. If one is left behind it could still compile, because it would fall back to resolving as the type name. Then a static-looking call would either fail to compile or, worse, hit a static member if one exists with that name. I need to replace every use within each scope. That covers the setters and getters, the getParent() calls that feed the selection arguments of both the statistics query and the level-2 children query, the add into the result list, setKnowsmallList, and the return in the single-entity method. Behaviour otherwise has to stay exactly as it is. The numeric id is still turned into a string with + "", the first statistics row still supplies avg and times, and "0" is still used when there is no statistics row. Level-2 children are still read in table order, and getResolveString still returns "" when there is no link or no matching explain row.

The cursor handling stays untouched as well. That includes the existing close calls and the null checks before iteration. I am not fixing or reordering anything there, because that would turn a naming cleanup into a behavioural change and make review harder.

Other files are getting the same style of cleanup. UserJsonParse moves from paramString and localJSONObject to jsonString and rootJson, and also drops a redundant toString() after getString. StringUtil gets clearer locals. UserDataBase drops a redundant StringBuilder wrapper around String.valueOf and renames cursor1 to cursor. None of those depend on these local names, since the names are method-scoped, so nothing outside this class needs to follow.

For tests, a regression check should confirm the outputs are unchanged. The knowledge-list method should return one entity per level-1 row, with parent set to the stringified id. Avg and times should come from the statistic table, or be "0" when it has no row. Children should be attached from the level-2 query. The single-entity method should echo the given id and content and attach that id's children. getResolveString should return the explain content for a linked question and "" otherwise.